The button keeps its width and height in private fields whose names suggest they hold the results of Android's measure pass. In fact they only record explicit sizes taken from the layout params. The misleading names invite confusion with the framework's own measured size, so they should be renamed to describe what they actually store, with no change in behaviour.

Right now the class stores two floats, measuredWidth and measuredHeight. They are written only when the layout params carry explicit non-negative sizes, since MATCH_PARENT and WRAP_CONTENT are negative and are skipped. They are read by setInsets and setImgSel, which both call layoutChildren again with the stored size. Nothing here comes from onMeasure, so the word "measured" misleads. A reader could easily take these fields for getMeasuredWidth() and getMeasuredHeight() and expect them to track the real measured size, including for wrap or match layouts, and they do not.

I am renaming the pair to viewWidth and viewHeight and updating every place that uses them: the declaration, the two relayout calls and the layout-params override. I am not switching to the framework's measured values, because that would change when and with what size layoutChildren runs, and this is only meant to be a clarity fix. The fields are private, so nothing outside the class should need changing, though a quick search is still worth doing. Behaviour stays exactly the same, so existing behaviour checks are enough. A useful check is that setInsets and setImgSel still lay out the children using the explicit size from the layout params.